The connected-car pump entry screen still uses its own connected-car keypad adapter and an older set of method names for the keypad callback and the digit boxes. The other payment screens are moving to one shared keypad adapter and one box-entry API, so this screen no longer fits with them. Move it onto the shared keypad and box API so all pump and code entry screens work the same way. The user-facing behaviour must not change: the box count, how digits are typed and cleared, when confirm is enabled, and the zero padding of the pump id.

This activity sets up its keypad in an `onGlobalLayout` callback. It builds a `ConnectedCarKeyboardAdapter` into the `keyboardAdapter` field and registers itself through `setKeyboardListener`. It implements `KeyboardAdapter.KeyboardListener`, so key presses arrive in `onKeyPressed`. The `pumpIdLayout` box is sized with `setBoxCount` from `getPumpIdLength`. Clear calls `removeLast`, and confirm reads `getCode` both for the debug log and for the pump id it passes on. Every one of these names comes from an older, split-up API. The sibling screens are being moved to a single `KeyboardAdapter` whose listener is `OnKeyClickListener` with `onKeyClick`, registered through `setListener`. Their `BoxLayout` uses `setLength`, `deleteLast` and `getText`. This screen has to follow, or it will stop compiling against the shared types.

A special connected-car adapter no longer seems needed. The shared `KeyboardAdapter` already covers the plain numeric keypad, and the manual-code screen for connected cars is moving to it as well. I will build a plain `KeyboardAdapter` with the activity as context and drop the `ConnectedCarKeyboardAdapter` import. I could keep the connected-car adapter and only adapt its listener, but then two keypad classes would stay in sync by hand. Once both connected-car screens stop using it, it probably has no callers left, and I still need to check for any before removing the class. I also need to check the declared type of the `keyboardAdapter` field, which is probably already `KeyboardAdapter` since that type is imported.

The rest of this file is renaming, and each rename has to keep its meaning. `setLength` replaces `setBoxCount` here and `setMaxLength` elsewhere. I need to confirm that it both creates the boxes and caps typing at that count, because this screen's comment says the configured length sets the number of input boxes. `deleteLast` must still remove exactly one digit. `isEmpty` is still used right after it to restore the initial state: confirm disabled, red underline, blinking line. `getText` must return only the typed digits, without masking or padding. The confirm path later pads to `pumpIdLength` from config, and padding twice or reading a masked value would break the pump id. `setMasked(false)` stays as it is.

The debug line changes from `logDebug` to `logWithTag`, which matches the other screens. I should check that the new helper exists on this base activity and logs at a similar level.

Some behaviour must stay exactly as it is. Navigation still happens only when `NetworkUtils.isNetworkAvailable()` is true, and otherwise the typed digits stay in place. The payment value handed on is still `this.paymentValue`, even when the stored amount differs; in that case only an analytics event is sent. The global-layout listener is still removed after the first run, so the adapter is not built again on later layouts.

A test should pin down the following. The number of boxes equals the configured pump id length, and typing stops at that length. A digit key appends one digit and enables confirm. Clear removes one digit, and clearing the last digit disables confirm again. On confirm, the pump id passed on is the typed text zero-padded to the configured length. Without a network, confirm leaves the digits in place. The key callback should be driven through `onKeyClick`, so the test also proves the shared adapter's listener is wired to this screen.